The gzip request-body test in NetworkClientTest only sends plain ASCII ("payload"), so it cannot catch a request body being mis-encoded when it is compressed. The test should cover a body with a non-ASCII character and confirm the server decompresses exactly that text.

Right now the test builds an HttpRequest with a header, a query parameter and the body "payload", calls enableGzip, and executes it against the mock server. It then checks the path, the X-Key header and the content-encoding header, and reads the recorded body through GzipSource with readUtf8. An ASCII-only body gives the same bytes under UTF-8, Latin-1 or the platform default charset, so a charset mistake in the gzip path would go unnoticed.

I'll change the body to "payload ü" and expect exactly that string after decompressing. The "ü" is encoded differently under UTF-8 than under single-byte charsets, so the test now checks that the body bytes were UTF-8 before compression. The query already uses "a b" to check encoding there, so I'm leaving it alone. If this fails, the gzip write in NetworkClient probably needs an explicit UTF-8 charset, and I still need to check that code.